After a first start, the main pager's pages get built twice, and each build leaves its own page-change listener behind. From then on, one touch on the pager rereads the list once per build instead of once. It should reread exactly once.

In MainActivity, the block that builds the pages runs on each result 7 or 8. It calls setCurrentItem(1) and then attaches a new ViewPager.OnPageChangeListener for the list reread. Nothing removes the listener from an earlier build. In the first-start flow the pages are built twice, so two listeners stack up, and a single settle of the pager probably sends the reread broadcast twice. The fix is to call clearOnPageChangeListeners on mainPager just before adding the listener. That way only the latest build's listener stays. I could instead keep the listener in a field and remove only that one. Clearing is simpler, but it would also drop any other listener attached to mainPager, so that still needs a look across the activity.

In FirstStartTest, after the existing checks (current item 1, "Reading Exercise Study"), I clear the application's recorded broadcasts. Then I do a fake drag that begins and ends without moving, idle, and assert that exactly one broadcast intent was recorded.